CallUtils, a shared utility object, references CallEndActivity directly just to tell whether the call-end screen is the top activity of the app's first task. That ties the utility to the caller UI package. The utility should make the same check without that compile-time dependency on the activity class.

Right now the check reads appTasks[0].taskInfo.topActivity and compares its className with CallEndActivity::class.java.name. If there are no tasks, or the top activity is null, it returns false. The only reason CallUtils imports com.example.demoapp.caller.activity.CallEndActivity is this one comparison. That import couples a general helper to a specific UI class. It probably blocks moving or splitting that activity, and it drags the caller package into anything that uses CallUtils.

I'll compare against the fully qualified name as a string literal and drop the import. Making a new abstraction or injecting the class would be heavier than this single equality check needs. The risk is that the string quietly goes stale if CallEndActivity is renamed or moved, because the compiler won't flag it. Any code shrinking that renames classes would also break the match, so the keep rules for that activity still need a look. A test should assert that the literal equals CallEndActivity's actual qualified name. It should also confirm that an empty task list still returns false.